The greenDAO data layer for the HTTP cache table is written against types and methods with unclear names: a base class called a_2, column descriptors of type g, a config type org.greenrobot.a.d.a_2, and statement and database calls like a(...) and d(). This does not read like greenDAO's documented API, and it probably does not line up with the library the project builds against. The cache DAO should use greenDAO's public classes and method names while keeping its table layout, column order and null handling. That keeps cached HTTP responses stored and read as they are today, and makes the code readable and maintainable.

The cache DAO extends a base class named a_2 and declares its six columns (id, cacheTime, params, url, body, updateTime) as static instances of g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). The DatabaseStatement overload of bindValues calls stmt.d() and then a series of overloaded stmt.a(index, value) calls. None of these names says what it does. I have to infer the meaning from how each one is used: a(...) on the database executes SQL, d() on the statement clears the bindings, and a(i, x) binds a long or a string depending on the argument.

The fix is to write the file against greenDAO's published API. The base class becomes AbstractDao, the columns become Property, the config becomes DaoConfig, the db parameter becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. The fully qualified parameter types in the constructors and table methods were only needed because the imported short name a_2 collided with two other a_2 types in different packages. With the real names nothing collides, so ordinary imports are enough and the signatures get shorter. I am not keeping any alias or wrapper around the old names, because that would leave the unclear names in place.

The behaviour must not move. Property indexes 0 to 5 must stay in the order of the CREATE TABLE columns and the readEntity cursor offsets. The bind indexes 1 to 6 must match as well. Each bind stays behind its null check, so a null field leaves its column NULL. A null id in particular lets the AUTOINCREMENT primary key assign a new row id. cacheTime is an Integer, and binding it with bindLong just widens the value, which is the same value the unclear overload would have stored. I also need to make sure clearBindings runs first. Without it, a statement reused for a second entity with a null field would still carry the previous entity's value.

The SQLiteStatement overload of bindValues and the read and key methods also need a look. Their comment asks that they stay in step with this overload, and they may still use the unclear method names too. The file cannot compile half-converted, so every reference has to move together.

Other code depends on these types. DaoSession builds this DAO from a DaoConfig it clones out of a map and then sets up its identity scope. DaoMaster calls createTable and dropTable with a Database. The user-info DAO has the same structure. All of them need the same renaming at the same time, or the signatures will not match. I still need to check the remaining callers, such as wherever the DaoMaster and session are opened and the code that uses the cache DAO's Properties for queries.

A test should open a fresh database and create the tables, then insert a cache entity with a null id and check that it receives a generated id. It should then read the entity back and check that all six fields round-trip, including leaving params, url, body and updateTime null. A second insert through the same DAO, with fewer fields set than the first, would show that cleared bindings do not leak values between rows. Dropping and recreating the table through the master should also keep working.